The pants size picker bottom sheet (and the other size, sign-in and purchase sheets) never gets a transparent window background, so a default background appears behind the sheet's rounded top corners. The sheet's own shape should show cleanly against a see-through window.

In `onCreate`, `SelectPantsSizeDialog` calls `setStyle(STYLE_NO_FRAME, R.style.AppBottomSheetDialogTheme)`, then `super.onCreate`, then `dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. A DialogFragment probably builds its dialog only after `onCreate`, when the layout inflater is requested. So `dialog` is still null at that point, and the safe call quietly does nothing. The background is never made transparent, and nothing fails loudly.

The fix is to run the same call once the dialog exists. `onViewCreated` is already overridden here, and the dialog is built by the time the view is created, so I put the call right after `super.onViewCreated`, ahead of `initPicker` and `setupClickListener`. Overriding `onCreateDialog` would also work, and that suits `PurchaseSensePopup`, which already overrides it. For these simple pickers, though, `onViewCreated` is the smaller change. `setStyle` stays in `onCreate` before `super`, as before. The `?.` chain still covers the case where the fragment is not shown as a dialog. The same null-dialog mistake appears in the other sheets (shirts, hat, jeans, sign-in and so on), so they all get the same move, except `PurchaseSensePopup`, which gets the call in its `onCreateDialog`.

A test should show the sheet and check that its window background is a transparent `ColorDrawable`.